The composable wrappers for text, text fields, surfaces and icon buttons are scattered across several helper classes (TextFields, TextViews, TextLabel, DropdownMenu, ContentHelpers, IconButtons), and the same widget is reached through different names on different screens. Calls should go through one consistent entry point so screens are easier to read and maintain.

Right now FilterChipContent's invoke delegates to TextFields.basicTextField, passing the captured text, callbacks, styling, line limits, decoration box and the recomposition masks. Other screens do the same kind of thing through a different class for each widget. SupportScreenContent uses TextViews.text and TextFields.outlinedTextField. AuthFormContent uses TextLabel.render, DropdownMenu.surface and IconButtons.iconButton. CheckoutUi uses ContentHelpers.surface. Shape, border and sp helpers are split the same way. Surface living under DropdownMenu is especially misleading.

I'm consolidating the widget wrappers under a single Widgets holder and redirecting every call site. In this file that is only a rename of the call target. The arguments and the changedBits, changedBits1 and defaults masks stay exactly the same, so composition behaviour shouldn't move. Widgets.basicTextField must keep the identical parameter order and mask handling. The other screens need the matching switch, including RoundedShape.rounded, BorderSpec.of and TextUnitOps.sp. The old helper classes probably need checking for leftover callers before they are removed. Tests should confirm that the screens still render with the same test tags and text input behaviour.